The shared bar icon button and the small secondary-text content that follows it currently live inside the bookmark dialogs code. Tooltip icon buttons and the browser screen reach into that dialog class for a generic component, which ties unrelated UI to the dialogs. These shared pieces should sit in a common components home that callers use directly, with rendering and behaviour unchanged.

TooltipIconButton draws two kinds of button. One uses the ph_x icon with fixed flags and the detail passed in. The other uses ph_arrow_right with the "go" hint and a trailing slot. That slot is built by m2.h_2.d(1483296366, ...) wrapping a text lambda with index 6, which renders this.detail as small secondary text. Both variants call BookmarkDialogs.BarIconButton, and BrowserScreenContent does the same. The button is really a shared component that happens to live in the dialog class, which now extends the new shared base. So I point the callers at ComponentModifiers.BarIconButton. The bookmark-specific class is no longer the entry point.

I could keep calling through BookmarkDialogs, since it inherits the static method. But naming the declaring class makes the dependency honest. The index-6 trailing text moves to LabelContent, which keeps the same meaning: horizontal IconSize.medium padding, secondaryTextColor and the small style. I keep every argument as it is, including the group key, the "显示操作说明" text, and the packed flags built from (changed << 24) & 234881024 OR'd with 0x30180006 or 0x30c00006, plus the trailing ints. A test should confirm that both button variants still render the same icons, tooltip text and trailing detail. It should also confirm that other callers of the old static, which still need a look, compile against the new home.